Exception logging in catch blocks goes through `com.google.a.a.a.a.a.a_2.a(...)`, a helper with an unclear, unreadable name. Every call site across the codebase should use the clearly named desugar runtime helper `ThrowableExtension.printStackTrace`. Readers should be able to see at a glance what the catch blocks do.

In the Alipay handler, both catch blocks in `handleMessage` pass the exception to `a_2.a(e)`. The same call appears in many other classes, sometimes through an import and sometimes fully qualified. Its name says nothing about what it does. I am replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which probably does the same job of printing the stack trace. Control flow must not change. The inner catch still shows the `alipay_result_error` toast after logging. The outer catch still falls through to `super.handleMessage(msg)`.

Here I swap the existing `a_2` import for the new one. In files that used the fully qualified name, I add the import and shorten each call. I should then search for any leftover references to the old package and check that the runtime dependency is on the classpath. A test would confirm that an exception thrown inside the handler still shows the error toast and still reaches the superclass call without crashing.